The callback and methods used to request a verification code in the account contract are named as if they dealt with vehicles: a settings callback, a vehicle-settings update and a vehicle-status query. Their parameter names and Javadoc describe a vehicle id, a token and a command id, but what they really do is ask the server for an auth code. The names should describe the real behaviour so that the bind, register and verify-code presenters are easier to read and maintain. Request behaviour must not change.

The bind presenter implements AccountContract.SettingCallback. When the remaining time is not positive, checkBindStatus calls assistModel.updateVehicleSettings with the owner's phone, "ASSIST_BOUND" and the server URL, then waits for onSettingsResult to hide the progress. In AccountModel, updateVehicleSettings simply forwards its arguments to apiService.getAuthCode. queryVehicleStatus is the same call with a null third argument. So the vehicle vocabulary is wrong throughout: the "vehicleId" slot actually carries a phone number, the "token" slot a code type, and the "commandId" is an optional user mobile phone. The comments in the code already have to explain this mismatch.

I am renaming rather than restructuring. The callback becomes AuthCodeCallback with onAuthCodeResult. Both methods become overloads of requestAuthCode, with parameters mobilePhone, codeType and a nullable userMobilePhone. Each argument keeps its current position, so the request that goes out is identical. I am keeping the overload pair and not merging it into one method, because register and the three verify-code flows rely on the short form. Here, BindPresenter needs its implements clause, the overridden method and the call site updated, plus the two comments that mention onSettingsResult.

Everything else has to move together: the contract interface and its Javadoc, AccountModel including the cast in notifyAuthCodeResult, RegisterPresenterImpl and VerifyCodePresenter. Any remaining implementers or mocks of the old names probably need a search as well. A test should check that the bind flow still passes mobilePhone, "ASSIST_BOUND" and the base URL through to getAuthCode in that order. It should also check that the result reaches onAuthCodeResult with the view's progress hidden on both success and failure.